If the activity is closed after it has asked to bind the WeChat login service but before the connection comes back, the binding is never released. The activity then leaks its service connection, and the service can stay alive longer than it should. Every bind the activity requests should be released exactly once when the activity goes away, and never released twice.

Right now onDestroy calls unbindService only when loginService is non-null. The comment says that field is non-null only while a binding is held, but that is not true. The bind is requested inside the login branch with bindService, and loginService is probably set only later, in serviceConnection's onServiceConnected callback. If the user leaves in that gap, the bind is held but loginService is still null, so nothing unbinds it. Whether onServiceDisconnected also clears loginService still needs a look, because that would cause the same skip. The fix is to record the binding state apart from the binder itself. I will add a private mServiceBound flag, set it just before bindService, and have onDestroy check and clear it before unbinding. I will also update the comment there.

The RemoteException path in the connection also unbinds and then nulls loginService. With the old check, that null kept onDestroy from unbinding a second time. With the flag, the same path has to clear mServiceBound before it calls unbindService. Otherwise onDestroy would unbind a connection that is no longer registered, which throws. I keep the flag set even when bindService returns false, since the connection probably still needs releasing then. A test should check two things. First, destroying the activity before onServiceConnected fires unbinds exactly once. Second, after the RemoteException unbind, a later destroy does not unbind again.